Across the app, results of findViewById and inflate are cast to View even though those calls already return View. Lint and the IDE flag every one as a redundant cast, and they clutter the code. Remove these no-op casts everywhere, including SpecialActivity's parent-category select/unselect code, so the warnings go away and behaviour stays exactly the same.

In SpecialActivity, the method that selects a parent category and unSelectedParentCategoryItem each look up left_indicator_line and right_indicator_line with view.findViewById and then cast the result to View. findViewById already returns View, so the cast does nothing at compile time or at runtime and only draws a redundant-cast warning. Deleting the cast is enough. The TextView cast on category_name_txt is a real downcast and has to stay, because setTextColor needs it. The same needless cast appears in CategoryAdapter, TaeSearchActivity, TrainingListAdapter, RecipeActivity, VideoItemActivity, InventoryDetailAdapter, NewHWActivity (on inflater.inflate) and ViewRecycler.

ViewRecycler needs a closer look. Its cast on scrapViews.valueAt can only go if scrapViews is declared with View as its element type. Otherwise dropping the cast will not compile. I should check that declaration before touching it. Since nothing changes at runtime, a successful build plus a lint pass with no redundant-cast warnings is the check that matters. No new behavioural test is needed.